In LogisticsActivity, the loop that turns raw result maps into LogisticsModle objects names its per-item variable addressModle, as if it came from address-handling code. This misleads anyone reading or maintaining the logistics list. The local name should match what it holds, with no change in behaviour.

The method walks `list` by index. For each entry it creates a LogisticsModle and sets INPUTTIMENAME, MODELID, MODELNAME and PRICEMODENAME from the map, each passed through typeChange.object2String. It then adds the object to `logisticsList` and returns that list. The logic is fine. The only problem is that the local is called addressModle, which suggests an address model and makes a reader wonder whether the wrong type or mapping is in play.

I'll rename it to logisticsModle inside the loop body. That keeps the existing Modle spelling used by the class name rather than introducing a different spelling of the same idea. The variable is loop-local, so the rename cannot reach outside the method, and the keys, setters and order of adds stay exactly as they are. Nothing else depends on the name. No new test is really needed, although an existing mapping test, if one exists, should still pass unchanged.